The BaseActivity helper named openMainActivity does not open any activity. It shows a full-screen ad through the ads helper. Callers such as the text and webpage navigation handlers, the info menu, and the picked-file coroutine read as if they launch MainActivity, which misleads anyone maintaining them. The helper's name should say what it actually does.

In BaseActivity, openMainActivity(mActivity, data) calls AnalyticsTracker.getAdsHelper().showFullScreenAd with the activity, the literal "MAIN_ACTIVITY_MAIN" and false. Its callers in MainActivity run after navController navigates to navigation_text or navigation_webpage, and after starting TutorialActivity in the Menu_Info branch. OpenPickedFileCoroutine calls it too, after navigating to the selected file preview. At each of those points the name suggests another launch of MainActivity, but nothing like that happens. I'm renaming it to showFullScreenAd so it matches the ads-helper method it wraps. I'm not adding a new wrapper and keeping the old name, because that would leave two names for one behavior.

This is a pure rename. The signature stays the same, including the data parameter, which the call passes on unused in favor of the hard-coded string. Every caller has to change at the same time: the three sites in MainActivity and the one in OpenPickedFileCoroutine. I still need to search for any other references, such as subclasses or other activities. A compile is the real check here. No behavior changes, so there is nothing new for a test to pin down.